The presenter observers (discount calculation, product loading, address parsing, store loading and more) reach straight into the presenter's internal view-state field to talk to the view. That ties every observer to an internal detail of the base presenter, so the field cannot be made private or reworked without breaking them. They should reach the view through the presenter's public view-state accessor instead. What the user sees, and in what order, should not change.

In the discount observer, onError logs the throwable, shows an error toast and hides the bottom loader. onSuccess redraws the view from the current order. When a calculated result arrives, it is applied to the order first. When there is no order, the redraw is skipped, but the loader is still hidden. Every one of these view calls casts the presenter's mViewStateAsView field to OrderProductsView. The same pattern appears in the products, customer address and inventories observers. The problem is not a wrong result. These nested observer classes depend on a field that belongs to the base presenter.

I will switch each access to getViewState(), which the base presenter probably already exposes. I still need to check that it returns the same view-state object as the field, so the casts and the command replay stay the same. I am keeping this to a straight substitution and not caching the view in a local variable for the whole callback, because that would change where the view is resolved. I will leave the observer logic alone: the branch that skips the redraw when the order is null, the order of toast and loader calls, and the isSaving resets in the address observer. Every other presenter that touches the field needs the same substitution. A test should pin down that, for each callback, the view receives the same calls in the same order, including hiding the loader when the order is null.